Navigation to the main activity and task-list events still pass bare integers such as 100, 101 and 1000. That makes the intent hard to read and easy to get out of sync with the code that receives them. These call sites should use the shared named values instead, and runtime behaviour should stay the same.

In TaskResultViewModel, two completion paths build an ArouterRouterHelper route to getMainActivityPath() with "action" set to a literal 100 and "category" set to 1001. One path sends the update event for the task's own category, the other for TaskType.VIDEO. The same file already uses EventConstants.EVENT_TASK_LIST_UPDATE, so only the action code and the 1001 category are still bare numbers. The shared constants live in the common module's RouterParams, and ACTON_SWITCH_TASKS is probably meant to be 100. I need to check that it really is 100, because the receiving side switches on the value. The misspelled name is the one already defined, so I use it as it is.

Other files need the same cleanup. PushWorkResultPop's 101 becomes RouterParams.ACTON_SWITCH_MINE, with its import. CommonApiImpl's Event(1000, …) becomes EventConstants.EVENT_TASK_LIST_UPDATE. I leave the 1001 category literal alone for now. A test should check that the built postcard still carries action 100 for both TaskResultViewModel paths.